The mood screen's chart setup is nearly impossible to read or maintain. The pie and line charts are configured by writing to single-letter fields and by using classes and interpolators with short, unclear names. The axis label formatter is built the same way. Nobody can tell what "legend i = 2" or "xAxis D = 5" means, and any charting library update could silently break them. The screen should use the charting library's normal, named API throughout and behave exactly as it does now: same chart appearance, same animations and same date labels.

Right now the fragment sets up its charts by poking opaque members on library objects. The pie description gets its `f` field cleared. The pie legend gets `i = 2` and `u = true`. The left axis gets `q` set to false, and the x axis gets `q` and `r` set to false. The right axis, legend and description get `a = false`. The x axis also gets `D = 5`, a formatter in `f`, `s`, `o = 1.0f`, `p` and `C = 90.0f`. The line animation pulls an interpolator from `b_2.b`, an animator from the chart's `I` field and an update listener from `chartAnimator.a`. `MoodAxisFormatter` extends `c_2` and overrides a method called `a`. None of these names says what it does, so the code cannot be reviewed against the intended look of the chart.

I map each write to what it plainly configures, based on how it is used and on the surrounding comments. The description text becomes `setText("")`. The pie legend becomes a vertical orientation drawn inside the chart. Grid lines and the axis line are turned off with their setters, and the right axis, legend and description are disabled with `setEnabled(false)`. The x axis gets `BOTTOM_INSIDE` positioning, the value formatter, avoid-first-last clipping, a granularity of 1.0 with granularity enabled, and a 90-degree label rotation. For the animation I take `Easing.EaseOutQuad` as the interpolator, `getAnimator()` as the source of the `ChartAnimator`, and its `listener` as the update listener. The `ObjectAnimator` driving `phaseX` from 0 to 1 over 1000 ms stays as it is. The formatter extends `ValueFormatter` and overrides `getFormattedValue`.

I could have just called the library's own `animateX`. I keep the explicit `ObjectAnimator` instead, because the current behaviour is built on it and this work is about readability, not about changing how the animation runs. Likewise I don't restructure the repeated null-checked reads of `lineChart`. They are clumsy but harmless, and changing them would mix concerns.

The formatter override is the part most likely to go wrong. If the method name doesn't match what the base class actually calls, the axis quietly falls back to default numeric labels. So it has to be `getFormattedValue(float)` on `ValueFormatter`. Its body stays the same: it truncates the float to an int index and returns an empty string once the index reaches `dateLabels.size()`. Because it is an inner class that reads `dateLabels` at call time, labels added later still show up without setting the formatter again.

This can't be done in this file alone. The observer that builds the pie data uses the same kind of opaque types: `m_2` entries, `l_2`/`k_2` data set and data, a `d_2` percent formatter, the data sets read from field `i`, slice space and colours written to raw fields, and the same animator pattern. It needs the same treatment with `PieEntry`, `PieDataSet`, `PieData`, `PercentFormatter`, `getDataSets()`, `setSliceSpace`, `setColors` and `calcMinMax`. The imports of `t2.a_2`, `t2.b_2` and `x2.c_2` go away in favour of the library's named packages. Any other files touching these chart types probably need a look too.

For tests, the existing instrumented mood test must now read `data.dataSets[0]` instead of `data.i[0]`, and call `getFormattedValue` instead of `a`. It should still verify the same things. The pie slices must come out in order as Good, Bad, Meh, Cool, Awful with their counts. The pie formatter must render 40 as "40.0 %". The line points and the x-axis labels must be correct, including empty strings at index 0 and at index 4, which is past the end. After a new journal entry is added, the line must grow to five points. Passing that test with unchanged expected values is the real check that the renaming changed no behaviour.